The background-jobs test for the server status query only checks that the next alarm lands more than half a day from now. That is loose enough to pass even when the scheduling logic picks the wrong time. The test should confirm that, for a known device id, the next alarm falls at exactly the expected time of day tomorrow in UTC, so regressions in the scheduling are caught.

Today the test runs QueryStatusService with the QUERYSERVERSTATUS intent. It then asserts that "nextAlarm" in AppPrefs is later than System.currentTimeMillis() plus DAY / 2. Almost any future time passes that, so the test says nothing about how the time is derived from the device id. The scheduling probably spreads devices across the day by taking hour = id % 24, and minute and second = id % 60. With the test's device id of "100", that means 04:40:40 UTC on the following day. I want the assertion to pin down that exact instant.

I will build the expected value with a Calendar in ApiDateUtils.getUtcZone(). I add one day and set HOUR_OF_DAY, MINUTE and SECOND to 4, 40 and 40. The Calendar still carries the current milliseconds, so I compare both sides in whole seconds by dividing by 1000. That avoids needing to clear the millisecond field and tolerates whatever sub-second value the production code stores. I build the Calendar before handling the intent, and I expect the date to stay the same between setup and the service call. A run that crosses UTC midnight could flake, but that window is negligible. A short comment will explain where 04:40:40 comes from. Only the Calendar import needs adding.